The home tab's view model no longer builds against the rest of the app. The home overview state, the preferences store, the unit-summary helper and the restock alert model have all been reshaped. The view model still uses their old field names and access style. The monthly waste figure also gets "now" from an unclear call that should be replaced with a readable clock. I want the view model to build again and behave exactly as before: the same overview numbers, the same once-a-day restock reminder, and the same remembered monthly/history mode, so the home tab keeps working.

Today the view model gathers a set of monthly and cumulative figures and writes them into `HomeUiState` under names like `thisMonthNewItems`, `spendingThisMonth`, `totalSpent` and `totalPurchases`. The home UI now reads that state as `newItemsCount` and `totalSpending`, so the state class has moved to new names and every constructor argument here has to follow. I keep the local variables as they are and only change the argument names, one to one. `thisMonthNewItems` maps to `newItemsCount`, `restockNeededWithinMonth` to `restockAlertCount`, `archivedWithinMonth` to `openedCount`, `spendingThisMonth` to `totalSpending`, `wasteThisMonth` to `wasteValue` and `expiringSoon` to `expiringThisMonthCount`. The cumulative set becomes `totalItemsCount`, `totalRestockAlertCount`, `discardedCount`, `cumulativeTotalSpending`, `cumulativeWasteValue` and `totalPurchaseCount`. `averagePurchaseCost`, `overviewMode` and `isLoading = false` stay as they are.

The preferences calls go through `AppPreferences.instance`. `AppPreferences` is probably a Kotlin object now, so the calls become direct: `getLastRestockAlertTime`, `setLastRestockAlertTime`, `setHomeOverviewMode` and `getHomeOverviewMode`. None of the logic around them changes. The reminder is still suppressed when the stored time is at or after `todayStart`. The time is still written only when a non-empty aggregated reminder is shown. The toggle still stores `newMode.name`, which `restoreOverviewMode` reads back with `valueOf` inside its try block.

In the restock aggregation, the result of `ProductUnitHelper.summarizeItems` exposes its per-unit groups as `entries` rather than `unitGroups`. The groups still carry `totalStock`, `totalRemaining` and `displayUnit`, so the `firstOrNull` qualifying check stays as it is. `RestockAlertItem` takes the group name as `itemName` instead of `name`. Grouping by `it.name ?: "未命名物品"` and the rule that needs at least two items per group are unchanged.

The odd one is `monthlyWaste`. It gets "now" from `vh.a_2.a.a().o()`, and I can't tell from here what that call is. Its result goes straight into `DateTimeUtils.startOfMonth` and `endOfMonth`. Elsewhere in this file those helpers work in seconds, fed by `DateTimeUtils.currentTimeSeconds()`, so the value has to be epoch seconds. I use `Clock.System.now().epochSeconds`. That states the unit explicitly and matches the kotlinx.datetime usage elsewhere in the project. Calling `DateTimeUtils.currentTimeSeconds()` would also work and is already used earlier in this file. The main thing to get right is the unit: passing milliseconds would push the month window tens of thousands of years into the future, and the waste figure would read zero.

Edge cases I watch for are mostly behavioural. The waste window still covers the calendar month containing now, and discarded items are judged by their `updated_at`, both unchanged. The restore path still leaves the mode alone when the stored name is unknown. Callers have to move too. The home tab composable now reads `uiState.totalSpending` in its spinner condition in place of the old spending field. The other collectors of this state, and any other users of `AppPreferences.instance` or `summarizeItems(...).unitGroups`, still need a look.

A test should pin down that each computed figure lands in the matching renamed field, especially the spending/waste pair and the monthly/cumulative pair, which are easy to swap. It should also check that the monthly waste only counts items discarded within the current month when now is given in seconds. It should confirm the reminder fires at most once per local day and records the time only when something is shown. Finally, a round trip through toggle and restore should bring back the same mode.